In the fasting calendar, Easter Sunday and Lazarus Saturday never get the fasting designation they are meant to get when they fall in the stretch of the year handled by this rule. The rule's own later conditions clearly mean to include those two days, but they are always filtered out before that point, so the calendar shows some other fasting type on them. Users following the calendar get wrong guidance on two major days. Both year variants of the rule (the one keyed on day 8 and the one keyed on day 9) have the same fault.

In `PravilaPosta_za_kalendar`, inside the chain that decides `vrsta_posta`, there is a branch after the `nedelja_marta` check (which sets `ribaaa`). Its condition is a conjunction. The first part rules out the case where the day of month is 8 or 22 and the weekday from `getDay_in_Week` is "Среда" or "Петак". The next two parts require the date not to be `vaskresenje` and not to be `lazareva_subota`, comparing both day of month and month. The last part requires the day to be 8 or 22, or to be `vaskresenje`, or `lazareva_subota`, and it continues with further alternatives.

That makes the branch contradict itself. The final group lists Easter and Lazarus Saturday as qualifying dates, but the two middle conjuncts reject exactly those dates. Those alternatives can never be what makes the condition true, so on those two days control falls through to whatever comes later. The second block has the same shape with 9 in place of 8 and the same contradiction. It is probably the same rule for a different year case.

I plan to drop the two negative conjuncts. Instead I will add Easter and Lazarus Saturday as alternatives inside the first parenthesised group. The group then reads: not (day 8 or 22 on a Wednesday or Friday), or it is Easter, or it is Lazarus Saturday. That group stays conjoined with the existing final group. I could simply delete the negative clauses. Because Easter is always a Sunday and Lazarus Saturday always a Saturday, neither can satisfy the Wednesday/Friday exclusion, so the first group would already be true for them. Writing them out explicitly mirrors the final group and states the intent: these days are always exempt from the exclusion, whatever the day-of-month match. I also keep the month comparison alongside the day-of-month comparison. Without it, a matching day number in another month would count as Easter.

On edge cases: if Easter or Lazarus Saturday itself falls on the 8th/9th or the 22nd, the first group is still true, both from the new alternatives and because the weekday is not Wednesday or Friday. So the branch applies. A Wednesday or Friday on the 8th/9th or 22nd that is neither of those feasts is still excluded, as before. Ordinary days that pass the day-number test behave as before, because for them the removed conjuncts were already true and the added alternatives are false. The earlier branches, including the `nedelja_marta` check, come first in the chain and are unaffected.

Both blocks need the identical fix so the two year variants stay consistent. I don't know exactly what the remaining alternatives of the final group contain or what the branch body assigns. I should read them to confirm that routing Easter and Lazarus Saturday here produces the intended designation rather than overriding a more specific later branch meant for them. I also need to check whether any later `else if` was relied on to handle those two days. If so, it becomes unreachable for them and may need cleanup.

A test should cover both variants. Take a year where Easter and Lazarus Saturday fall in the period this rule covers and assert they receive this branch's fasting type. Assert that a Wednesday or Friday on the 8th (or 9th) and on the 22nd is still excluded. Pick an ordinary qualifying day and confirm its result is unchanged. Add a date sharing Easter's day number in a different month to confirm it is not treated as Easter.